In HomeFragment, the method named handleShowChangeCityDialog shows no dialog at all, and its doc comment has to warn readers about that. The name misleads anyone reading the location flow. It should be renamed so it says what it does: drop the user's chosen city when the device is located in that same city. Behaviour stays the same.

Today handleShowChangeCityDialog is called from two places. One is the startup path, after changeCity(location_userSelect.getCity()), when currentLocationIsValid() holds. The other is the location event handler on the first event, guarded by isFrist. The method itself clears the user-city flag through Deeper.setUserSelectCityValid(false) in two cases: when location_userSelect is empty, or when the saved city matches the given location's city ignoring case. After that, requests use the auto location with coordinates. Nothing in it opens a dialog, and the Javadoc starts with "Despite its name" to warn the reader.

I'll rename it to dropUserCityIfLocatedThere and update both call sites. I'm not changing any logic, so the comparison and the empty check stay as they are. I'll trim the Javadoc so it no longer apologises for the name. This is a private method, so nothing outside the class should reference it, though I'll grep to be sure. Behaviour is unchanged, so I need no new test, and any existing test of the flag outcomes should still pass.